When the word-art screen fetches its Douyin templates and the response cannot be parsed as a JSON array, nothing happens. There is no log, no message, and the screen stays open. The user should get a "failed to get templates" notice and the screen should close, as on the other failure paths.

The background task calls AiApiClient.getDouyinTemplates("艺术字") and first parses the result with new JSONArray. A response that is not a JSON array throws a JSONException before Gson runs. The catch names that exception "ignored" and has an empty body, so the error is swallowed. The user sees nothing and the activity never finishes. The branch above this catch already closes the activity through workHandler.postDelayed with a 500L delay, calling WordArtActivity.this.finish(). The failure path should behave the same way.

In the handler I log the message through GuideLog. ToastHelper.showToast has to run on the main thread because we are on a worker, so it goes inside runOnUiThread. Then I post the same delayed finish so the toast can appear before the screen closes. I also update the comment above the parse so it no longer calls the exception "ignored". A test should feed a non-array response and check that the toast appears and the activity finishes.